Note icons chosen by the user don't show up reliably in the note list. A note's stored icon name and colour should turn into a tinted icon. Text-to-speech notes also need their overlay marker rendered, so the list correctly reflects each note's state.

The adapter builds its icon view by calling IconHelper.loadDrawable with the icon name and colour taken from the note's resIcon pair. The helper now exposes getIconDrawable(context, name, colorHex) instead. That method looks the name up among twelve category icons, tints the icon with the parsed colour and returns null for an unknown name. The adapter already treats null as "show the broken-image bitmap at its own size", so I keep that branch. I only switch the call to the new method, and I still need to check whether other callers of loadDrawable exist.

Separately, the decision to render an overlay bitmap checks the keyword, text-as-list, read-only and selection state, but it skips text-to-speech notes. Those notes then get no rendered marker. I add note.isTextToSpeech() to that condition. The check-state argument stays tied to text-as-list only. A test should confirm that unknown names give null and that known names give a tinted drawable.